The "other recharge options" item layout has been reworked, and its views now carry different IDs. The root container, the small corner icon, the main icon and the service-name text each have new names. The adapter binding in RechargeViewModel still refers to the old view IDs, so the project no longer compiles against the updated layout. The per-item sizing and the font colour also can no longer be applied. The list items need to keep scaling from the 375 × 812 design and keep showing the server-supplied text colour with the new layout.

In onBindBinding, the code casts the binding to UmgItemRechargeOtherBinding and resizes several views relative to the screen. The outer item becomes 115/375 of the screen width and 108/812 of the screen height. The mark image gets a width of 40/375. The icon becomes 32/375 by 27/812. The title text is coloured with Color.parseColor(item.getFontColor()). All of this goes through the generated fields layoutItem, imgMark, imgIcon and tvTitle. Those IDs no longer exist in the reworked item layout, which now exposes layoutRoot, ivSmallIcon, ivIcon and tvServiceName, so the generated binding class has different fields.

The simplest fix is to point each access at its renamed counterpart and keep the scaling arithmetic and the colour logic as they are. I could add aliases in the XML or keep the old IDs alongside the new ones, but that would leave two naming schemes for one layout. Renaming the references keeps the code in line with the layout.

One thing I need to confirm is that layoutRoot really is the view that was previously sized. Because it is the binding root, its LayoutParams come from the RecyclerView, and they can be null before the view is attached. I'll check how the item is inflated. The mapping of imgMark to ivSmallIcon is a guess based on the names, so I'll verify it against the XML. Color.parseColor still throws on a malformed or null colour string, and I'm not changing that behaviour here. Any other code that uses the old IDs of this layout also needs updating. A test, or at least a build plus a visual check, should confirm that the binding compiles and that on a 1080 × 2340 screen the item measures about 331 × 311 px with the title coloured as specified.